The video player's error tip passes a bare numeric resource id to GmqTip.show. That number only means something for one particular build's generated ids. If resources shift, the user may see the wrong message or the lookup may fail. The failure message should always resolve to the intended string, and the code should say which one it is.

In VideoPlayer's error handling, the code stops playback if needed. It then calls GmqTip.show with the integer 2131494209, builds a Properties object with the error code, and counts "v360_player_error" through MtaNewCfg. That integer is a generated resource id hard-coded by value. Nothing ties it to a named string, so adding or reordering resources can silently point it at different text.

The fix is to refer to the string through the R class, which needs an import of com.obrabex.apps.guimiquan.R. The other call sites in this sweep use that same pattern. A tidy name for this message is video_player_play_failed. The entry must exist in the string resources with the text this tip shows today; I still need to confirm that. The stop-then-report order and the MTA counting stay unchanged. A test should trigger a player error and check that the tip shows the video-playback-failed text and that the event is still counted once.